The home screen content holder still takes and stores a `Navigator` for its navigation dependency. The screens that build it or sit beside it, namely the exercise flow lambda, the dialog content invoker, the action consumer and the settings content, now work with `app.onboarding.NavScreenState`. Because of this, `HomeScreenContent` no longer lines up with what its callers pass in. It should accept and keep the same navigation state type as the rest of the screen code, so the home screen compiles and navigates through one consistent object.

Right now `HomeScreenContent` declares a public final field `navigator` of type `Navigator`. It takes that type at the same position in its long constructor, between `layoutState` and `enhProvider`. The surrounding screen code is moving to `NavScreenState` from `app.onboarding`: the exercise flow lambda casts its stored third argument to it, and the dialog invoker casts its slot to it. The settings content and the action consumer store it as well. Whatever object reaches the home screen is probably a `NavScreenState` too, so the old declared type is the mismatch.

The fix I want is to retype the field and the constructor parameter and add the import. I leave the parameter order, the name `navigator` and the other twenty-five arguments alone, so the constructor signature only differs in that one type. I could keep `Navigator` and adapt the value at the call site, but that would leave two navigation types for the same screen. Every sibling class is switching outright, so a shim would just be debt. Inside this class, any use of `navigator` in `invoke` or in lambdas built from it has to resolve against `NavScreenState`. I still need to check that each method called on it exists there with the same meaning.

Beyond this file, every place that constructs `HomeScreenContent` has to pass a `NavScreenState`. I need to find those callers and confirm they already hold one and are not relying on a cast. A compile of the whole module is the main check. A test should build the home content with a `NavScreenState` and check that a navigation action from the home screen reaches that state.